The pay server address comes from the "didipay.http.head" setting. Today the SDK reads that setting only once, when the config class loads. If the setting is set or changed after that, for example in a test, a debug build or an environment switch at runtime, the pay requests and the verify requests keep going to the old server. The tracked request URLs keep pointing there too. What we want is for the SDK to pick up the setting as it stands whenever it builds its services. A service already built for an outdated address should be replaced rather than reused.

Right now DidipayConfig exposes HTTP_ONLINE_HEAD and HTTP_ONLINE as static finals, and they are computed from System.getProperty at class load. DidipayHttpManager.createFactory builds the static mService against HTTP_ONLINE. It rebuilds only when mFactory or mService is null. getPayInfo and getRpCallBackWithTrack join their tracking URLs onto the same constant. So once the class has loaded, a later change to the property never reaches either the RPC service or the Raven tracks. DidipayVerifyHttpManager has the same problem: its VERIFY_CONFIG is a static final built from the head.

The cause is the constants themselves, so I'll turn them into methods, httpOnlineHead() and httpOnline(), that read the property on each call. Reading the property alone isn't enough, though. mService is static and survives across instances, so a service that is already built would still point at the old base. Simply dropping the null check and rebuilding on every createFactory call would throw away the factory every time for nothing. Instead I'll remember which URL the static service was built for in a static mServiceUrl. createFactory then rebuilds when that URL differs from the current one, in addition to the existing null cases. I compare with url.equals(mServiceUrl) so that the first call, when mServiceUrl is still null, also counts as a mismatch. The verify manager gets the same treatment, with a small verifyConfig() helper replacing VERIFY_CONFIG.

Any other code that references HTTP_ONLINE or HTTP_ONLINE_HEAD will stop compiling, so I need to search the project and switch those call sites to the methods. HTTP_OFFLINE stays a constant. A change in the setting only takes effect for the service at the next createFactory call. Requests already in flight keep their old service. A test should set the property and call createFactory, then change the property and call it again. It should check that the service is rebuilt for the new base, and that the tracked URLs in getPayInfo and the verify callbacks use the new head. It should also check that calling twice with the setting unchanged keeps the same service.